When searching for students to pick as notification targets, a student already selected in one class also shows as selected in search results under any other class they belong to. The selected state should match only the class where the student was actually chosen. Also, the search request gives no visible loading feedback even when a loading indicator is wanted.

The search result marking loop walks each returned ETWtStudent and, for every entry in selectClassList whose students were picked individually, sets isSelected to 1 when the userId equals some studentId in that class's selectStudentIdList. The class is never compared. A student who sits in several classes comes back once per class, each row with its own classId, so a pick in one class lights up all of that student's rows. I need both keys to match: the row's classId must equal that class's selectClassId as well as the userId matching. That fits the data better than tracking selections by userId alone. The check calls equals on the row's classId, so I am assuming search rows always carry a classId, which probably holds but is worth confirming. A test should put one user in two classes, select them in only one, and expect just that row marked.

While in getStudentList I also pass getLoadingDialog() instead of null when isShowLoadingDialog is set, so the user sees the search is running.